Loading the current user's info creates a fresh Volley request queue every time, and that queue is never stopped. Its worker threads stay alive after the one request finishes. They should be shut down once the user-info request succeeds or fails, so repeated visits do not pile up idle threads.

In CurrentUserFragment, the user-info fetch builds a new RequestQueue with Volley.newRequestQueue(getActivity()) whenever the activity is present. It adds one JsonObjectRequest to that queue and never touches the queue again. The queue starts its own dispatcher threads, which keep running with nothing to do. Since every call makes another queue, each call leaves more threads behind. The queue exists only for this one request, so the fix is to stop it as soon as the request is settled.

To do that, I make the local queue final so both anonymous listeners can reach it. I call queue.stop() at the top of onResponse, before any parsing, so a JSON exception in the try block cannot skip it. I also call it in onErrorResponse, which is empty today. A shared, app-wide queue would be the other option. But other fragments probably build their own queues too, and that needs a look before changing it. A test should check that the queue is stopped on both the success path and the error path.